The character sheet scene, like the other scenes, is full of bare numbers whose meaning you have to guess. Scene switches use integers like 4, 6, 7 and 9. Tutorial states are set to 1 or 2. Spell unlocks check max levels 2 and 4. The empty-star loop stops at 3. There is also a helper called `canBoughtAnItem`, which is awkward English. I want these replaced with named values that say what they mean and can be shared across scenes. The behaviour must stay exactly the same; the goal is readable, maintainable code.

Right now `CharacterSheetScene` navigates with raw integers. The play button calls `changeScene(4)`, tapping the level area calls `changeScene(7)`, and the back button calls `changeScene(6)`. `SelectLevelScene`, `MenuScene` and `StoryScene` do the same with 1, 2, 4 and 9. Nothing ties 9 to "character sheet" except memory, and `StoryScene` even carries a comment that says "switches to scene 4". The same applies to the tutorial: setting `mTutoState` to 1 or 2 only means "water frozz tutorial" or "earth box tutorial" if you go and read the tutorial controller. The spell-unlock checks compare `mMaxLevelUnlocked` against 2 and 4, which the comment above the earth check spells out as water at 2 and earth at 4. The star loop stops at 3 because a level has three stars.

The problem is duplication of meaning, not a bug. Each of these numbers is defined implicitly in several places. If a scene index or an unlock threshold ever changes, every literal has to be found by hand. I'll use named values in three places. Scene ids go on `GameSceneManager` as `GAME_SCENE`, `SELECT_LEVEL_SCENE`, `MENU_SCENE`, `CHARACT_SHEET_SCENE` and so on. Tutorial states go on `TutoManager` as `TUTO_STATE_WATER_FROZZ` and `TUTO_STATE_EARTH_BOX`. Gameplay numbers go in `Constants`: the two spell-unlock levels and `NUMBER_OF_STARS_PER_LEVEL`. Each constant lives with the class that owns the concept, instead of in one big bag, so that a reader of `changeScene` calls lands next to the scene manager.

I could turn the scene ids into an enum. That would mean changing the signature of `MainActivity.changeScene`, which belongs to the engine layer and is probably used elsewhere. Integer constants keep the call sites and the engine untouched, so I'll stay with ints. For the same reason I won't touch the tutorial state type.

The key edge case is that every constant must equal the literal it replaces. `GAME_SCENE` must be 4, `MENU_SCENE` 6, `SELECT_LEVEL_SCENE` 7, `CHARACT_SHEET_SCENE` 9, `HIGHSCORES_SCENE` 1 and `CHOOSE_OPTIONS_SCENE` 2. The water and earth tutorial states must be 1 and 2. The unlock levels must be 2 and 4, and the star count 3. Before relying on any of these that may already exist, I need to check their values. A mismatch would silently send the player to the wrong scene or unlock a spell early. The comparisons stay `>=` and the loop bound stays `<`, so the boundaries don't move.

While I'm in the file, I'll rename `canBoughtAnItem` to `canBuyAnItem` and its local to `lCanBuyAnItem`. The method is private, so only the one call site in this class changes. Across the other scenes the same sweep applies. `MenuScene`'s endless-mode threshold of 23 and its store link become constants. `StoryScene`'s `HandleTouchAction` becomes lower camel case. In `SelectLevelScene`, the `(int) Math.floor(...)` wrappers around int divisions can go, because integer division already truncates toward zero and these operands are non-negative. I still need to look for any remaining callers or literals in the files not touched yet.

A test should pin down the constant values themselves, since that is where a regression would hide. It should also check that each button in the character sheet still requests the same scene index as before. The water unlock should trigger exactly when max level reaches 2, and the earth unlock exactly at 4. `canBuyAnItem` should return true for an affordable, unbought item and false otherwise.